The names in JavaTypeComputation and JavaTypeContext mislead. `flags` holds a JavaClassifierType, `typeInfo` holds a TypeConstructor, and `parameterResolver` holds a TypeParameterUpperBoundEraser. Readers have to look up each type to follow the erasure logic. Each field's name should say what it holds, and behaviour should stay exactly as it is.

JavaTypeComputation.invoke takes the owner's eraser. It reads the default type from the type constructor's declaration descriptor, which is null when there is no classifier. It then asks the eraser for the erased upper bound of `typeParameter`, passing attributes copied first with that default type and then with isRaw taken from the Java classifier type. The logic is fine; only the names are wrong. `flags` suggests a bit set, and `parameterResolver` hides that the object is an eraser. I rename them to `javaType`, `typeConstructor` and `upperBoundEraser`. I also rename the property on JavaTypeContext and update the comment that mentions flags. I keep the types and the two chained copy calls as they are, so the result cannot change.

These are public constructor parameters and properties. Any caller that uses named arguments or reads the old property names probably breaks, so I still need to search the project for those uses. No new test is needed. Existing tests on raw types and on erasure of type parameters with no classifier should pass unchanged.